The spell class behind the Tesseract star is named StarCatalog2. The name says nothing about what the class is. It is the server-side spell that SpellCasting registers for TESSERACT. It also acts as the shared source of Tesseract geometry and timing that the client scene, the HUD overlays and ShootingStarType's power range all call. Anyone reading SpellCasting, SpellManager or the rendering code has to already know that StarCatalog2 means "the Tesseract spell". I want the class to carry a name that says it is the Tesseract spell, with every reference updated. Behaviour should stay exactly as it is.

Right now TesseractScene takes every number it needs from static helpers on StarCatalog2. The list is cellTicks, scaleFor, sizeFor, depthFor, alignToGrid, floorFor, topFor, radiusFor, cellTopFor, spanMode, spanBounds, shellPieces, cellFlag and strengthFor. The same class is also instantiated in SpellCasting as the live TESSERACT spell and checked with instanceof to get statusText for the action bar. SpellManager calls its static clear when everything is reset. StarRenderer and FlightPhaseOverlay read cellThresholds to light the 64-cell grid HUD. So one class is both the spell and the geometry authority, and its name hides both roles.

That opaque name is the whole problem. The comment in SpellCasting shows it clearly: it has to say "Only a StarCatalog2 spell supplies status text". Nobody can tell which spell that is without opening the class. The sibling spells SevenStarsSpell and ShootingStarSpell follow a <Type>Spell pattern, so TesseractSpell fits the existing convention. I am renaming in place and nothing else changes.

I considered splitting the static geometry helpers into their own utility class and leaving the spell as just the spell. The code does hint at that split, since the client scene only ever touches the statics. But moving them changes who owns the seed-dependent span and shell logic. The client and server have to agree on that logic exactly: TesseractScene rebuilds cell spans and shell pieces locally from the same seed, x, z, scale, floorY and top inputs. I would rather not risk drift in this step. A pure rename keeps every method body identical, so client and server still compute the same cells.

The rename touches more than this scene. The ShootingStarType enum computes the TESSERACT ValueRange default from sizeFor(scaleFor(1f)). The SpellManager import and clear call change. So do the SpellCasting instanceof and constructor call, FlightPhaseOverlay's two cellThresholds reads, and StarRenderer's two reads plus the comment that says cellThresholds must hold at least 64 entries. Comments that name the old class should be updated so they don't point at something that no longer exists. The class file itself has to be renamed along with its declaration. Anything else that references the name still needs a look, for example registration strings, logging, or other version modules. The StarCarver and ChunkStamps imports stay as they are.

There are edge cases I need to protect even in a rename. The field initialiser for cellTicks runs before the constructor body, so it still depends on the class's static state being ready. Renaming doesn't change the order of class initialisation. If anything keyed by the class name exists, such as reflection or a serialized type tag, it would break silently, so I'll search for the string "StarCatalog2" and not rely only on compiler errors. The TesseractScene comment about the integer division of size by GRID_SIDE, and the HUD code's assumption of 64 entries, are untouched.

For tests, the compiler catches most of this. Beyond that, a quick test should pin down a few things. The TESSERACT power range default equals sizeFor(scaleFor(1f)) under the new name. cellThresholds still returns at least 64 entries. Casting Tesseract twice still produces the "is still raising the land" action-bar message with status text, which confirms the instanceof branch still matches the live spell object.